On the feedback screen, picking a feedback type such as "other" marks the button as selected, but nothing checks that the user can see this. The chosen type button should look different from the unselected ones, and the unselected ones should look the same as each other. A test should catch any regression.

In MineScreensTest the feedback flow clicks btn_other_type and checks only isSelected() on it and on btn_login_type. That is state, not appearance. If the selector background were dropped or pointed at a single colour, the test would still pass while users saw no difference. I want the test to read the colour that is actually drawn. A small helper takes a view's background, calls getCurrent() so a state-list drawable resolves to the drawable for the view's present state, and reads the ColorDrawable colour. This probably assumes the type buttons use plain colour items in a selector. If they use shapes or images instead, the cast fails, and that is worth a look before relying on it.

The assertion is that the selected other-type button differs from btn_login_type, and that btn_login_type matches btn_content_type. Comparing colours between buttons keeps the test free of hard-coded colour values, so a palette change does not break it. The second check makes sure unselected buttons share one look instead of simply differing at random. Only the test file changes, plus the ColorDrawable import.